The setup methods in the profile screen have names that do not match what they do. The method called adjustForStatusBar actually attaches click listeners and has nothing to do with the status bar. The one called bindListeners fills in the icon, phone and email. The lookup method is called initViews. This misleads anyone reading or changing the screen, and it is easy to confuse with the base title screen's real status-bar handling. I want names that describe each step, used the same way across the activities, with no change in behaviour.

Right now onCreate calls initViews, then adjustForStatusBar, then bindListeners. initViews only does the findViewById lookups. adjustForStatusBar sets the click listeners, starting with modifyPwdLayout. bindListeners draws the user icon and, when userInfo is non-null with error 0, fills phone and email. UserInfoTask calls bindListeners again after storing its result, and the comment in the icon upload task also names it. So the names have nothing to do with the work. The worst one is adjustForStatusBar, because the base TitleActivity has its own adjustForStatusBar that really does status-bar work. Sibling activities have the same naming confusion, so I am renaming in all of them together.

I will rename the lookup method to findView, the listener method to setListener and the data-filling method to initView. In onCreate I keep the calls in their current order: lookups, then listeners, then data. I could reorder to findView, initView, setListener to match other screens, but keeping the existing order means the change is purely a rename. The lookups must come first in either case, because both other steps dereference the fields they set. The call inside UserInfoTask's completion must become initView, and the comment about later redraws picking up the new session icon must name initView too. Otherwise the comment would point at a method that now does something else.

Nothing should behave differently. A check should confirm three things. On first creation, with userInfo null, only the icon is drawn. After UserInfoTask completes with error 0, phone and email are filled. A non-zero error leaves both text fields untouched. All the click targets should still respond. Any other reference to the old private names in this class has to be found, or the build will fail.